The shop package has two list fragments, ShopListFragment and ShopListFragment2. Their names do not say which one is which. The coupon list on the shop tab is the un-numbered one. ShopFragment already saves it under the key "ShopCouponListFragment", yet the class name does not say so. The coupon-list fragment should be renamed so its role is clear to anyone reading ShopFragment, ShopListActivity or the tests.

Today ShopFragment holds a ShopListFragment2 as the shop list and a ShopListFragment as the coupon list. It restores the second from saved state under the key "ShopCouponListFragment". ShopListActivity picks ShopListFragment2 for display_type 0 and the other class for any other value, and always picks it for the type 3 hot-coupon list. The helper classes that take the fragment in their constructors all reference ShopListFragment: FilterMenuCallback, FilterTabClickListener, ShopListRefreshHandler, ShopListLoadMoreListener, ShopListLocationCallback and ShopListCallback. Renaming the class to ShopCouponListFragment makes the code match the saved-state key. It also makes the pair read as "shop list vs coupon list" rather than "1 vs 2". I am keeping ShopListFragment2 and the helper class names as they are to keep this change small.

This is a pure rename, so nothing changes at runtime. The saved-state key stays "ShopCouponListFragment". Every reference has to move together: the field, cast and constructor in ShopFragment, the activity and its comments, and the helper fields and constructors. In this test, the shop-tab setup and the coupon-tab check now look the fragment up by the new class. They should still confirm that the coupon list shows and ShopListFragment2 is hidden after tvCoupon is clicked.